In LoginActionHandler, the login code field opens the soft keyboard through a utilcode helper called `a_2` and its method `c`. Neither name says what it does. The keyboard show and hide calls should use clearly named utilities, so readers and maintainers can follow the focus-and-keyboard flow without digging into the helper.

Today, when the verification code is sent, the handler focuses `etCode.cusEditText`, moves the cursor to the end of the text and calls `a_2.c` on it. Going by the surrounding focus logic, this probably shows the soft keyboard. Elsewhere, `a_2.a` is used to hide it, for example when switching back to the phone login layout. The short names hide the intent, and other fragments such as the teenager and search screens use the same helper. I'll switch to `KeyboardUtils.showSoftInput` here and `KeyboardUtils.hideSoftInput` at the hide sites, and change the imports to match.

Behaviour should stay the same. I still need to check that `KeyboardUtils.showSoftInput` does what `a_2.c` did with respect to focus and timing, since the field is focused right before the call. The countdown timer logic around it is left as it is. A test should confirm that after sending the code, the code field has focus with the cursor at the end and the keyboard is visible.